Every caller of FileUtils.getExtraInfos has to cast the element it reads: to CharSequence before calling setText, or to String when pulling out the md5 or size field. The chat and meeting adapters are full of these casts, and similar ones appear elsewhere, such as the group-data map lookup in the work-panel list adapter. They are noise, they produce compiler warnings, and a wrong element type would only show up at runtime. The remark fields should come back already typed as text, so callers can use them directly without casting.

In this adapter, every use of the remark's extra-info fields goes through a cast. When the remark is not blank, the size labels on sp0, sp1 and sp2 call setText with (CharSequence) FileUtils.getExtraInfos(remark).get(1). The md5 keys pmd5, df4md5 and fileMd5, and the two md5 values in the local-path helpers, are read with (String) ...get(4) or ...get(0). The casts exist because getExtraInfos gives back a list whose element type the compiler does not know as String. Each call site makes up for that by hand.

The fix belongs at the source. getExtraInfos should be declared to return a list of strings, which matches what the remark parsing produces, since every caller treats the fields as text. Once that is true, get(n) is statically a String. Each cast then becomes redundant and can go, and the compiler will check the element type instead of a runtime cast. The alternative the code suggests is to keep casting everywhere, or to wrap the result in String.valueOf at each site. That spreads the same assumption across several adapters and still leaves the helper untyped, so I prefer to fix the declaration once. Whether the helper's body needs anything beyond a typed return still needs a look.

Behaviour stays the same. For setText, a String argument still resolves to the CharSequence overload and not the int resource-id one, so the labels render exactly as before. A null element behaves as it did, because casting null was a no-op. An out-of-range index throws just as it did before. I am not touching the ordering at the sp/gp4 site, where pmd5 is read from getExtraInfos(remark4) ahead of the notBlank check on remark4. The cleanup only concerns types, so that logic is left as it is.

The other callers have to follow. CallMeetingAdapter has the same pattern with (String) casts on get(1) and get(4), including the argument passed into fileLoader.downloadPic, and those casts become redundant in the same way. WorkPanelExpandableListAdapter casts m_groupData.get(groupPosition) to Map<String, ?> before bindView. The matching step there is to declare m_groupData with that element type, so the unchecked cast can be dropped. Other callers of getExtraInfos in files I have not yet touched probably carry the same casts. I should search for them so no stale casts or warnings remain. Anyone who depends on the old raw return type would otherwise keep compiling with warnings, not errors.

I also need to check that nothing puts a non-String into the list that getExtraInfos builds. If some path stored a number or another object, the typed declaration would surface that at compile time inside the helper. That is exactly the failure I want to catch early instead of as a ClassCastException in an adapter.

For tests, the project has to compile cleanly with the casts gone, and ideally without the unchecked or redundant-cast warnings at these sites. A unit test on getExtraInfos should pin down that, for a representative remark string, indices 0, 1 and 4 return the expected text values: the md5, the size label and the thumbnail md5. That test should also cover what a short or malformed remark yields, so the adapters' assumptions about those indices are written down.